The members injectors for our fragments name their fields inconsistently. In ExpListFragment_MembersInjector, the field that holds a MembersInjector<Fragment> is called fragmentProvider, so it reads like a Provider and hides its real role of injecting the superclass's members. The naming should state what each dependency is and match the sibling injectors, so that readers and maintainers are not misled.

ExpListFragment_MembersInjector stores a MembersInjector<Fragment> in a field called fragmentProvider. It uses the same name for the constructor and create parameters. In injectMembers it calls fragmentProvider.injectMembers(instance) to fill the superclass members, and only then assigns instance.repository from repositoryProvider. The name suggests a Provider<Fragment>, but the object is an injector for the supertype. HomepageFragment_MembersInjector has the same problem with viewProvider, and I'm renaming that to supertypeInjector too. I'm using supertypeInjector here as well, so the generated-style injectors follow one convention.

This is a pure rename. The types, the assert ordering, the null check, and the order that injects the superclass first and then sets repository all stay the same. Callers of create pass arguments by position, so the parameter name doesn't affect them. I'm leaving repositoryProvider alone because it already describes a Provider<HomeApi>. The hand-written CategoryFragmentInjector and BaiTiaoFragmentInjector keep their viewInjector field, and I'm only renaming their repository field to repositoryProvider. A test should still confirm that injectMembers calls the supertype injector before it assigns repository, and that a null instance throws a NullPointerException.